The enzyme search in EnzDoc and the compound search in MolDoc each carry their own copy of the same scan. Both open the data file, gunzip it when its name ends in .gz, split the keys into include and exclude lists, read records, test them against the labels and note the line where each match starts. Only what they build from a matching record differs. Any fix to the scan has to be made twice, and the two copies can drift apart. One shared scan is wanted, with neither search changing its results.

Today EnzDoc's searchInDoc does everything by hand. It builds the inV/exV vectors through getKeys. It opens getEnzURL() with optional GZIPInputStream wrapping. It resets FileUtils.lineCount, loops on MolDoc.readRecord, and checks each record with MolDoc.matches. It keeps a record only when its size is above 2, then builds EnzData from the start line and the first three fields. MolDoc's compound search is the same, except it accepts records with size above 1 and builds MolData with a MASS value. The duplication is the whole problem: both paths share the line counting that makeCompoundMap relies on.

I'll pull the scan into a static MolDoc.search. It takes the URL, labels, keys, exact flag and a minimum field count, and returns pairs of start line and record. Each caller then does its own mapping and sorting. A callback or an abstract method on AbstractDoc would also work. A plain list of Object[] keeps the change small and leaves the record shapes where they are. The cost is an unchecked cast of found[1] to Vector<String[]> and unboxing of found[0] as Long. The old filters "size > 2" and "size > 1" become minFields 3 and 2 with ">=". That has to be exact, or EnzData's record.get(2) could throw on short records. EnzDoc then no longer needs BufferedReader, GZIPInputStream or FileUtils imports.

The start line must still be the value of lineCount before the record is read, the same way makeCompoundMap counts it. The stream must still be closed after the loop. A test should run an enzyme search on a small file, plain and .gz. It should check that records with fewer than three fields are skipped and that line numbers match the old ones. The results should come back sorted as before.